The title-bar navigation data that several activity layouts bind to is typed as `TitleBarViewModel2`. That name says nothing about what the object is. It suggests a second view model, but it is really a small entity carrying the bar's title, back-button visibility and back-click listener. The confusing name shows up in every binding that exposes `setNavigationEntity`, including the wish-list, hot-topic, donation and header-style screens. We want the type renamed to a name that states its role, consistently across all these bindings, with no change in how the title bar behaves on any screen.

Right now the wish-list binding imports `TitleBarViewModel2` and uses it in five places. It is the cast in `setVariable` for variable id 261, the cast in `onFieldChange` for local field 0, the parameter of `onChangeNavigationEntity`, the parameter of `setNavigationEntity`, and the local `navigationEntity` read from `mNavigationEntity` in the rebind path. In this class the entity is registered at slot 0. When field 0 changes, dirty flag 0x1 is set, and the rest of the rebind reads the entity from the local.

The name is the only problem. Other bindings read `title`, `backVisble` and `onBackClickListener` from this object, so it is a navigation entity, not a view model. The "2" suffix adds nothing. I'm calling the type `TitleBarNavigationEntity` because that matches the variable name `navigationEntity` that every layout already uses.

I'm only renaming the type, not wrapping or aliasing it. Keeping `TitleBarViewModel2` around as a subclass or alias would keep the confusing name in the binding signatures. Each binding casts `Object variable` to the type and overrides `setNavigationEntity` from its abstract parent, so the rename has to reach every concrete binding: wish-list, hot-topic, recommend-book-list header, high-score-with-bg header, donation, and probably others. The parent `*Binding` classes declare the abstract setter and the `mNavigationEntity` field with this type, so they probably need the same rename. So do the layout XML `<variable type=...>` declarations and the activities that construct the entity. Any of these left on the old name breaks the overrides. Variable id 261 and the slot and flag numbers stay as they are here.

One edge case is the casts in `setVariable` and `onFieldChange`. A caller still passing the old class would fail at runtime with a ClassCastException rather than at compile time, so every `setVariable` caller needs a look. For testing, each affected screen should bind a `TitleBarNavigationEntity` through `setNavigationEntity` and through `setVariable` with its navigationEntity id. The title, back visibility and back click should render as before. Changing an observable field afterwards should still mark the binding dirty and trigger a rebind.